The home entertainment card adapter no longer builds. The item layout's views have been renamed. The avatar image is now `thumbnail`, the video-card description is `infoView`, and the online indicator is `durationView`. `UserManager` also now exposes the current user id through a `getUid()` method rather than a `uid` property. The adapter needs to use the new names so the home list compiles again. Card content, visibility rules and tap behaviour for badge and card must stay exactly as they are.

The adapter's bind method currently does several things. It loads the user's avatar with 12dp rounded corners into `ivBg`. It hides `tvVideGuide` when `videoCardDesc` is null or empty, and otherwise shows it with that text. It shows `tvStatus` only when `isOnline == 1`. The two click handlers on `badge` and on the root compare `user.userId` against `UserManager.getInstance().uid`, to decide between opening "/user/edit" and the call or detail flow. The binding's fields have since been renamed and `uid` is now reached through a `getUid()` function, so none of these references resolve. Related code changes the same way, for example `isMale` becoming `isMale()` in the menu adapter.

I am doing a straight rename rather than touching layouts or adding compatibility accessors. The layout and `UserManager` changes are already the intended shape, and aliases would just keep two names alive. The mapping is one-to-one: `ivBg` to `thumbnail`, `tvVideGuide` to `infoView`, `tvStatus` to `durationView`, and `.uid` to `.getUid()` in both click handlers. The conditions stay the same: the empty-description check, `isOnline == 1`, `enableCall == 1`, and the own-user equality. The root still gets `clipRoundCorners` with 8dp, and `titleView` and `badge` stay as they are. `durationView` is an odd name for an online flag, so I should probably check the layout to confirm it is really the status view. A check should confirm three things: own-card taps still route to the profile editor, the description view hides for empty text, and the online badge shows only when `isOnline` is 1.